On the real-time bus line map, if I switch direction while a real-time request for the previous direction is still pending, its late response still updates markers on the newly drawn route. That can show buses in the wrong places. Stale responses from a direction that has been replaced should be ignored.

Right now the success callback passed to mDataRequestUtil.request dismisses the dialog. It then calls setRealData(index, response) whenever the activity is not finishing. Nothing ties the response to the route it was requested for. Switching direction probably rebuilds the list field with a new ArrayList, so a slow reply for the old direction lands on the new data. The index it uses refers to the old route's stations, so markers move in the wrong places.

The least invasive guard is to capture the current list reference in a final local, requestList, before issuing the request. The callback then checks requestList == list alongside !isFinishing(). This relies on the redraw assigning a fresh list object rather than clearing and refilling the same one, and that still needs a look where the direction switch happens. A request counter would also work but touches more code. The dialog is still dismissed either way. A test should switch direction mid-request and check that the old response leaves the markers unchanged.